Nullability annotations in this composable-singleton class, and in its siblings, use the unclear `k9.l_2` marker. That marker carries no meaning for readers, IDE inspections or Kotlin callers. They should use the standard JetBrains `@NotNull` annotation so that non-null contracts are recognisable and can be checked.

In FenteTixTutorialTipSingletons, `k9.l_2` marks the `INSTANCE` field, the static `tutorialTipLambda` holding the composable lambda built with key -855481427, and the `getTutorialTipLambda` getter. Its name says nothing, and tools probably do not treat it as a nullability annotation. Every one of these values is non-null: `INSTANCE` is built eagerly, and the lambda is assigned once at class init. I swap the import for `org.jetbrains.annotations.NotNull` and keep the same positions. I am not inventing new contracts, only making the existing ones readable. The sibling `m_2` maps to `Nullable` in the other classes that use it, and this file has no use of it.

The same swap has to happen across the other enums, action objects, composable holders and fetcher interfaces, so the old marker should disappear from the project. Behaviour stays the same, and the lambda and its key are untouched. The build just needs the JetBrains annotations artifact on the classpath, which I still need to confirm. A compile check is the main test. A further check could assert that `getTutorialTipLambda` returns the same instance on each call.